When staff approve or refuse a site recycling order on the order detail screen, the status call sends whatever is in the remark field. Refusing also sets state 3. Approved orders should show as 待核验 in the site order list. Refused orders should be cancelled (state 6, 已取消) rather than left in state 3.

Right now both the sure and refuse buttons call EditOrderStatusRecyclingOrderbills with the order id and the trimmed tvRemark text as the third argument. Sure sends state 2 and refuse sends state 3. The backend probably stores that third argument as the order's status name, so an empty or free-form remark ends up as the label. A refusal lands in 3, not in the cancelled state. I'll keep the calls as they are, but approval will pass 2 with the fixed label "待核验" and refusal will pass 6 with "已取消". The remark text still goes through the Attachments upload path, so it isn't lost. The class comment currently says refusal is state 3 with the remark as the reason, so it has to change as well.

A test should open an order with isEdit true and press sure. The activity should then finish with RESULT_OK, and the order should come back from GetSiteRecyclingOrderbills with status "2" and OrderStatusName 待核验. A second test should check that refuse cancels the order.